When a seat change purchase fails, the loading dialog stays on screen. When seats turn out to be unavailable, the screen closes before the user can see the explanation. Failed or partly failed seat purchases should clear the loading state and leave the screen open, so the user can see what went wrong.

In the purchase result callback of ChangeSeatPurchaseActivity, the branch for unavailable seats calls finish() and then handleSeatsNotAvailableResult(confirmations). The activity tears itself down before that handler can show anything, so the user never sees which seats failed. The fix is to drop that finish() and let handleSeatsNotAvailableResult decide what happens next. I still need to confirm that the handler dismisses its own loading state and closes the screen when that is appropriate.

Lower down, both nested onError overrides are expression bodies that only call handleError(). Neither dismisses the loading dialog, so it keeps spinning over the error. I'll turn them into block bodies that call dismissLoadingDialogs() before handleError(). Putting the dismissal at each error site keeps the fix local and avoids a guess about whether handleError already does it. Tests should check that the dialog is gone after an error in either the outer or the inner call, and that the activity is not finishing when seats are unavailable.